CommunityListFragment's handlers for DynamicNoticeReadEvent and DataChangeEvent are marked for the old in-house event bus. The app is moving to greenrobot EventBus, so these handlers should keep firing there: the list refreshes when a notice is read, and the reward dialog appears on DataChangeEvent.

Today the two onEvent methods in CommunityListFragment carry the annotation from bus.EventHandler. MicrophoneFragment is already moving its registration and handler from eventhub.EventHub to EventBus.getDefault(), so the project is settling on greenrobot. Once delivery runs through greenrobot, methods tagged only with the old annotation are not recognized. Worse, greenrobot throws on registering an object with no subscriber methods. The fix is to use org.greenrobot.eventbus.Subscribe on both public onEvent methods and keep their bodies as they are. This is better than keeping a second bus running alongside.

This file still imports bus.EventDispatcher, and the code that registers the fragment is outside the parts I'm touching. I need to check that registration and unregistration go through EventBus.getDefault(), probably with an isRegistered guard like MicrophoneFragment's. I also need to check who posts these two events and from which thread. The DataChangeEvent handler builds a DiamondRewardDialog, and default POSTING delivery runs on the poster's thread. A test should post both events through EventBus to a registered fragment. It should check that refreshData runs and that the dialog shows event.getValue() as its amount.